The focus-highlight extension on View is named with a typo, `seteFocusFieldState`. Every fragment that highlights a field on focus or click calls it under that misspelled name, which is awkward to read, search for and autocomplete. It should be renamed to the correct spelling, with no change in behaviour.

The extension replaces a view's whole background depending on whether it is focused. Several fragments call it: order cards, contact, login, and the invoice search screens by amount, number, date range and month. They call it from focus listeners, from click handlers that open pickers or dialogs, and on start-up to put fields into the unfocused state. The only problem is the stray "e" in the name. A pure rename is the right fix. Keeping the old name as a deprecated alias would only leave the typo in place, and the callers are all our own fragments.

The declaration, every import and every call site have to change together, or the build breaks on unresolved references. A project-wide search for the old name afterwards should come back empty. It is probably worth checking layouts or other modules for any reflective or string use, although an extension function is unlikely to have one. Nothing about arguments or call order changes. A test only needs to confirm that the project compiles and that focusing a field still toggles its background as before.